The hotel DAO class is named DaoHolder. The name says nothing about what it does, and it does not match the naming of the other DAOs such as DestinationDaoImpl or TrainDaoImpl. It should be renamed to match those DAOs and to say that it implements ScheduleHotelDao. The rename should not change any behavior.

Today AppDatabase declares getHotelDao() as returning DaoHolder, and imports that class from app.backup. DaoHolder implements ScheduleHotelDao and holds the database along with its adapters. Many sibling DAOs follow the pattern of the interface name plus Impl, so DaoHolder reads like a generic container rather than the hotel DAO. That makes callers like ScheduleRepository, ServiceModule, ScheduleHotelTask, TripStatementExecutor and DaoCallable harder to follow, because they cast to it or store it as a field.

I am renaming the class to ScheduleHotelDaoImpl and updating the abstract getter's return type and import here. The same rename goes into the class file itself and its constructor. It also has to reach every referencing file: AppDatabase_Impl's field, its type-converter map entry and its lazy getter, plus each cast in the task and callable classes. I could instead make getHotelDao() return the ScheduleHotelDao interface, but the callers read the concrete fields database and queryAdapter, so the concrete type has to stay. A compile of the whole project is the main check. A quick test should confirm that getHotelDao() still returns a single cached instance.